The RxJava chains in the registration screen, and in several other screens, are written against classes and methods with unclear short names (`c_2.b`, `.c`, `.a`, `rx.d.a.c()`, `rx.a.b.a.a()`). Nobody can tell which operator or scheduler each call is, so the threading is hard to review. These calls should use the standard, readable RxJava API, with the registration flow behaving exactly as it does today.

Today the register handler wraps `registerInfo` with `c_2.b`. It then applies two `.c` steps carrying `Func1` mappers, from `MyRegisterInfoV2` to a `Map<String, String>` and from that map to another map. Two `.a` calls pass `rx.d.a.c()` and `rx.a.b.a.a()`, and a final `.a` attaches the `Action1` that checks the result map. Matching these against the other screens being converted gives a consistent mapping. `c_2` is `Observable`, `.b(value)` is `just` and `.c(func)` is `map`. A `.b` taking a scheduler is `subscribeOn` and a `.a` taking a scheduler is `observeOn`. `rx.d.a.c()` is `Schedulers.io()` and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. A trailing `.a(action)` is `subscribe`. I also swap the import of `rx.c_2` for `rx.Observable`.

I translate call for call rather than rewriting the chain. This screen has two `.a` calls with schedulers, so they become two `observeOn` calls, the same as in the password-change screen. The contacts and recent-call screens use `.b` there, so they get `subscribeOn`. Turning the first one here into `subscribeOn` would change which thread runs the mappers. Whether that threading is right needs its own look; it is not a rename. The ContactsFragment handler still calls `super.b` inside the renamed `checkCanDoRefresh`, and that needs checking as well. The project must compile against the real RxJava and RxAndroid artifacts. A test should confirm that registration still runs both mappers in order and delivers a non-empty map to the `Action1` on the main thread.